In AudioPlayerComponent, setPlayer's first parameter is named exerciseId, but callers pass the exercise's position or sequence. The default title "section N" is built from it. The name misleads readers about what to pass. It should describe the value it actually carries.

Right now setPlayer(int exerciseId, String exerciseName, String audioPath) uses the int for one thing only. When exerciseName is null or empty, it formats R.string.fragment_player_section_title with that int and uses the result as the fallback title. A title like that is about where the exercise sits in the list, not its identity. The name exerciseId also invites confusion with the String exerciseId held in PlayerViewModel. I'm renaming the parameter to sequence and updating the Javadoc to say the fallback comes from the sequence. The behaviour stays the same. I'm keeping the int type and the parameter order, so no caller has to change.

This belongs to a broader naming cleanup. Alongside it go the misnamed setter parameter in PlayerViewModel, the decoded-bytes variable in CryptoHelper, and the copy-pasted fragment variable names in DownloadManagerActivity and StatisticsActivity. None of these change behaviour. I should still look at the callers to confirm they really pass a sequence and not a database id. A test could check that an empty name yields the section title formatted with the given number.